When a tool call's full payload arrives and replaces its preview, the input text shown for the call is produced by a different formatter from the one used for tool-use input elsewhere. The refreshed text should match the standard tool-input description so the display stays consistent.

In rememberFullPayload, when the payload carries an input, the call is copied with that input, hasFullInput set to true, and inputText rebuilt via PayloadFormatter.formatInput(input, call.name). When no input arrives, the existing input, flag and inputText are kept. The aim is that the rebuilt text reads the same as tool-use input description elsewhere, so I want ToolUseFormatter.describeToolInput, which takes the same input and tool name. I'm probably better off calling that directly than patching formatInput to match, because two formatters would drift apart again.

The merge rules stay as they are: a missing part keeps the call's own value and flag, and the output still falls back to call.output. The comment naming the formatter needs updating too. Other callers of PayloadFormatter.formatInput still need a look to see whether they should switch as well. A test should check that a payload with input gives inputText equal to describeToolInput(input, name) and sets hasFullInput. It should also check that a payload without input leaves inputText and hasFullInput unchanged.